The download snapshot singleton keeps its per-resource-type snapshot maps in a plain HashMap, and first access to a type can add an entry. Concurrent downloads touching different types can corrupt that map or end up with separate per-type snapshot maps. Make per-type lookup thread-safe.

Right now `snapshots` is a `HashMap` keyed by `ArMaterialTypeDto`. `getSnapshot` does a get, and on a miss it creates a `ConcurrentHashMap` and stores it. According to the doc comment, even read paths like get add an entry. The inner maps are already concurrent, but the outer map is not, and this check-then-put is not atomic. Two threads seeing the same new type can each create an inner map, and one of them writes into a map the other then replaces, so a snapshot entry is silently lost. Unsynchronized puts on the HashMap itself are also unsafe.

I'll make the outer map a `ConcurrentHashMap` and mark `getSnapshot` `synchronized`, so the miss path runs under the instance lock. `computeIfAbsent` on the concurrent map would also work. I'm keeping the existing get/create/put shape and only locking it, which is a small change. The `HashMap` import becomes unused and goes. The same class elsewhere in the project gets the same treatment. A test should hit `getSnapshot` for a new type from many threads and check that every caller gets the identical inner map instance.